ShowNews validates its constructor argument and compares itself through the opaque helper calls `ey.e_2.s1` and `ey.e_2.Z0`. They are unclear to read and vary from file to file. The null check and equality should use the standard Kotlin intrinsics, matching the other action and direction classes.

Today the ShowNews constructor calls `ey.e_2.s1(newsCard, "news")` to reject a null card. `equals` first checks `instanceof ShowNews` and then returns `ey.e_2.Z0` over the two `news` fields. The names say nothing about what they do. The same calls appear across many sibling classes, and those classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those methods state the intent directly: a parameter null check that names the parameter, and a null-tolerant equality that delegates to `equals`.

The change here is to import `Intrinsics` and swap the two calls one for one, keeping the "news" parameter name and the `instanceof` guard. The class doc already says the card must not be null, and that stays true. A test should confirm that a null card is still rejected at construction and that two ShowNews with equal cards are equal. Other files still referencing `ey.e_2` need a look too.